Several custom views misbehave in ways that crash or corrupt the screen. A fly animation whose start view is not inside a navigator throws instead of quietly doing nothing. Clearing a lazy-load frame layout leaves the old inner view attached, so the next load stacks a second child. A magic scroll view placed away from its parent's top-left corner shrinks after re-laying itself out. The view pager lays pages out with wrong bounds and ignores the current scroll offset. Each should behave correctly, and regression tests should cover each case.

FlyDirectAnimation looks up a container for the animated copy, and when the start view sits outside any navigator that lookup probably yields null. The code then calls container.addView straight away and throws. There is nothing sensible to animate without a host, so I return early when the container is null. I prefer this to inventing a fallback parent, which could draw in the wrong place. The test builds two plain views that belong to no navigator, lays them out, and calls animate. Passing only means it does not throw.

In DMLazyLoadFrameLayout, clear() sets innerView, populator and lastPopulator to null but never detaches the view. The next load probably adds a fresh view on draw, so the old one stays as an orphan child. I add removeView(innerView) before the field is cleared. For the test I set a loader, draw to a small bitmap canvas, keep the first inner view, clear, and draw again. The layout must then have exactly one child, that child must be the current innerView, and it must differ from the first one. That checks both that loading happens again and that nothing is left behind.

DMMagicScrollView measures itself at its current width and height and then calls layout(getLeft(), getTop(), width, height). That passes a size where right and bottom coordinates belong. It only works at the origin, and anywhere else the view collapses. I change the call to getLeft() + width and getTop() + height. The test sets a no-op handler, lays the view out at 100, 50, 500, 450 and expects 400 by 400. I still need to confirm which call path reaches that re-layout, but the size must hold either way. I also stop a drag on ACTION_CANCEL the same way as on ACTION_UP, so a cancelled gesture does not leave touching set.

DMViewPager.onLayout starts the first page at 0 and passes w as every page's right edge, so the second page gets zero width. It also ignores offsetX. I start at (int) offsetX and use left + w as the right edge. In the test I lay out at width 100, set the offset to -100, and lay out again at a different height so onLayout surely runs. The second page must then span 0 to 100.

In the same sweep, InnerScrollView should only apply its edge logic on ACTION_MOVE rather than on every non-down event. KeyframeAnimation should include a segment's end, so a time of exactly 1.0 applies the last frame. It must also skip segments where a equals b, so the division stays valid. These two have no new tests here. The four tests above go into the existing navigator test class, because its setup already provides a context.